The address chooser loads the current checkout before the customer's addresses. It should load the signed-in customer's default address and address book straight from their access token. The basket's checkout reload must still get the full checkout afterwards.

The basket reload builds its query with `StringArgumentDefinition(checkoutId, 0)`. Kind 0 means "the checkout with that id, in full". `ShopifyResultCallback` with tag 1 then reads the checkout node. The address chooser now calls `fetchCheckoutById` with the access token. So kind 0 is being repurposed as a query for the customer's default address and address book, read under tag 0. If the basket keeps kind 0, it will send its checkout id as if it were an access token. Tag 1 will then find no checkout node, and totals and discounts will not refresh.

I won't add another special case. The argument definition's fallthrough for query kinds other than 0 and 3 already yields the full checkout, so I pass kind 1, which matches tag 1. In a mutation, kind 1 would associate the customer with the checkout. Here it only ever goes through `b_2.c` as a query, so that does not apply. A null `checkoutId` still calls `reloaded.onResult(false, "")` and returns early. The comment above that check is about fetchCheckoutById, not this reload, so I drop it.

A test should check two things. The basket reload query must select the checkout by id, not customer fields. The chooser's kind-0 query must carry the access token.